Dates are handled wrongly in three cases. A formatted weekday name ("E" patterns) can disagree with the date printed beside it when the offset being formatted is not the system zone's, or when the date is near midnight. Dates before 1970 land on the wrong day, one day late. ISO strings with a "+14:00" offset, which is valid and used by places such as Kiribati, are rejected. All three should give the correct local day and weekday and accept offsets up to +14:00.

For 'E' the formatter gets the weekday from epochSecondsToDayNumber(t.epochSeconds). That helper adds zoneOffsetMinutes(), the system offset, and not the offset the rest of the pattern is formatted with, so the weekday can fall on a different day than the printed date. I will compute the day straight from epoch plus offsetMinutes * 60, which I take to be the values the other fields in that method already use. The helper also does plain division, (int)(local / 86400L). That rounds toward zero, so a negative local time before 1970 moves to the next day. Math.floorDiv fixes this in both places. I still need to check that dayOfWeek returns 0..6 for negative day numbers, because the formatter only uses values in that range.

In the ISO parser, the hour check h >= 14 rejects "+14:00". The later range check allows up to 14 * 60 minutes, so the two checks disagree. Loosening the hour check to h > 14 lets +14:00 through. Anything like +14:30 is still stopped by the minute-range check, so the comment should say -12:00 to +14:00. Tests should cover: an epoch of -1 giving day -1 and the weekday 1969-12-31; a formatted weekday with a non-system offset matching its date around midnight; "+14:00" parsing; and "+14:30" and "+15:00" still returning the fallback.